The socket connection code is hard to read and maintain. Log messages are built with long chains of StringBuffer appends. The keep-alive option is passed as a bare byte value, so its meaning is unclear. The socket is cast to connection interfaces it already implements, which needs extra imports. The aim is a cleanup of this code, and of similar string building elsewhere, that makes it clearer without changing behaviour. The same hosts and ports should be tried, the same messages logged, the same streams opened and the same threads started.

Today `SocketConnectTask` tries the primary host and port and, if that throws, logs "ex = " with the error and tries the fallback. `connectTo` logs "=> IP = host:port", then opens "socket://host:port" through `FakeConnector.open` and stores it with `Network3.setSocket`. If opening fails it logs "sc " plus the error and throws IOException. It then sets socket option `(byte)2` to 1 and logs "kp " if that fails. Finally it opens the data output and input streams through casts to OutputConnection and InputConnection and starts the writer and reader threads.

None of this is wrong, only noisy. I will replace each StringBuffer chain with plain string concatenation. The compiler produces the same text, so every message and the URL stay the same character for character. The literal `(byte)2` becomes `SocketConnection.KEEPALIVE`, which names the option. I believe that constant has the value 2, but I should confirm it against the MIDP API before relying on it. SocketConnection already extends both InputConnection and OutputConnection, and `getSocket()` returns a SocketConnection, as the existing `setSocketOption` call on it shows. So I can drop both casts and their imports. I am keeping the direct assignment to `Network3.input` as it is, because this is a cleanup and not a redesign.

The same concatenation rewrite applies to other places, such as the status record key in `UpdateStatusAction`. A test should check that the logged strings and the "socket://host:port" URL are unchanged. It should check that keep-alive is still requested with value 1. It should also check that a failed primary connection still falls back to the secondary host.